The goods list on the collaboration price details screen can crash as soon as it binds rows. The unit config arrives asynchronously, and if a row is bound before it is available, the adapter throws a NullPointerException while building the price text. The list should render without crashing in that window. Prices should still show, simply without a unit name until the config is known. Whatever unit name gets stored on the item for later click handling should stay consistent with what the row displays. The constructor's doc comment should describe the new behaviour instead of the crash.

Today `convert` in `DecEntCollaPriceDetailsGoodsAdapter` calls `configUnit.getNameById(item.getUnit_id())` four times. Three of those calls build the text for `tv_price`, `tv_calculate_price` and `tv_calculate_price_2`. The fourth stores the result on the bean through `item.setUnit_name(...)`. The constructor's own comment says the config is fetched asynchronously and stays null until `asyncConfig` runs. It also admits that `convert` dereferences it without a check. So any bind that happens before the config lands, such as data set before the callback fires or an early layout pass, throws.

The fix is to resolve the unit name once at the top of the binding. That local is `configUnit.getNameById(...)` when `configUnit` is non-null, and an empty string otherwise. I then use it in all four places. Computing it once avoids four identical lookups. It also guarantees the displayed suffix and the cached `unit_name` always agree, which matters because click handlers read `unit_name` later without the config. I considered skipping the bind or deferring `setNewData` until the config arrives. That pushes the problem onto callers, though, and leaves the adapter fragile. Null-guarding inside the adapter is the local, self-contained option.

Edge cases: with a null config, the price reads "¥x.xx/" with a trailing slash and nothing after it. That's acceptable as a transient state. I leave the format unchanged to keep the row layout stable. When `asyncConfig` completes, the rows need a rebind to pick up real names. I should check that `asyncConfig` calls `notifyDataSetChanged` after assigning `configUnit`; if it doesn't, the empty names would stick. The same applies to the cached `unit_name`. For rows bound early it will be an empty string until the next bind, so click handlers that use it may see an empty value for a while. `getNameById` returning null for an unknown id is a separate matter that I'm not changing. The only doc update needed is the constructor comment, which should now say `convert` shows no unit name rather than that it dereferences a null.

A test should construct the adapter, bind an item before the config is set, and assert there is no exception. It should also check that the price views end in "/" and that `getUnit_name()` is empty. After supplying a config and rebinding, it should assert that the suffix and `unit_name` both equal the resolved name.